In the teacher feedback list, images loaded in the background can show up in the wrong rows. When several rows load at once, one row's image can overwrite another's. Each row should show its own downloaded image, however many load at the same time.

The adapter keeps one Bitmap field, bmp, shared by every image-loading AsyncTask it starts. Each task's doInBackground decodes the stream into that field. Its onPostExecute then sets the ImageView from the field, not from the result it was handed. When two tasks overlap, the later decode replaces the field before the earlier task's onPostExecute runs, so a row gets someone else's image. The existing comment in doInBackground already notes this.

I'll drop the field and declare bmp as a local inside doInBackground. The task then returns its own bitmap, and onPostExecute uses the result parameter, which is the value AsyncTask passes from the background step. The return statement probably already reads bmp, so it picks up the local with no other edit. The field is gone, so I must check that nothing else in the class still reads bmp. If decoding throws an IOException, the local stays null and the view gets null, rather than whatever the shared field last held. The task still reads the outer url field, which is shared the same way; that needs a look. A test should start two loads for different rows and check that each view ends up with its own image.